In the search filter popup, the option labels come out far larger than intended. The text should match the size defined by the `text_size_pix_4` dimension so the filter options look consistent with the rest of the UI on every screen density.

In LinearSearchFilterView, each filter option TextView gets its size from getDimensionPixelSize(R.dimen.text_size_pix_4). That call returns raw pixels, already scaled for density. The value is then passed to the one-argument setTextSize. That overload treats its argument as sp, so the pixel count gets scaled a second time. On high-density screens the labels grow roughly by the density factor, and the effect gets worse the denser the display.

I want to keep reading the dimension in pixels and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The other option is to take getDimension and convert it back to sp, but that adds a conversion for no reason and rounds differently. Using px also means the dimen can be declared in dp or sp and still come out right. I need to import TypedValue. A test should check that the TextView's getTextSize() equals the dimension's pixel size.